The document list screen leaks work and sometimes removes the wrong row. Every time a row is bound, a new scan query subscription starts and is kept alive for the whole activity. Scrolling therefore piles up live subscriptions, and a stale one can paint pages from an older document into a recycled row. Thumbnail loads are never cancelled either. Deleting a document removes whatever row the holder occupies when the delete finishes, which may by then be a different document or no valid position at all. Rows should show only their own document, deletes should remove the right entry, and nothing should outlive the screen.

Right now `onBindViewHolder` subscribes to `scannerUtils.getScansForDoc(data.rowId)` and passes the result to `addDisposable`. That ties the subscription to the activity, not to the holder. A holder that gets rebound to a new position keeps its old subscription running next to the new one, and either may call `doc.bindPages` last. Recycling does not stop anything either. The thumbnail loader has a related problem: it calls `loadColorCorrected(...).subscribe(...)` and throws the disposable away, so those loads are never tracked at all.

For the scan query, I want one live subscription per holder. Inside `DocAdapter` I'll keep a map from `DocViewHolder` to its `Disposable`. On bind, I dispose any existing entry for that holder first and then store the new one. I'll also override `onViewRecycled` to remove and dispose the holder's entry. A single `Disposable` field on the holder could do the same job, but the holder class probably lives elsewhere. Keeping the map in the adapter avoids touching that class.

Since the scan subscriptions no longer go through `addDisposable`, the activity's teardown no longer reaches them. So I need an adapter method that disposes and clears everything, called from a new `onDestroy` before `super.onDestroy()`. This assumes `adapter` is initialised whenever the activity is destroyed, which is worth a look. For thumbnails, the smallest fix is to wrap the subscribe in `addDisposable` so at least they end with the activity. Per-holder cancellation would need the `BitmapLoader` interface to return a handle, and that is a bigger change than this one.

The delete bug comes from reading `holder.adapterPosition` in the completion callback. By that time the holder may be bound to another document, or the position may be `NO_POSITION`. Instead I'll capture the document from `docFor(holder)` before starting the delete. On completion I'll look up its index in `docs` by `rowId` and remove only if the index is zero or higher. The init comment already says rowIds must be unique, so matching on rowId is sound. If the document is already gone, for example after a refresh, nothing is removed, and `updateTitle(docs.size)` still runs either way.

Tests should cover these cases. Rebinding one holder to two documents must leave only the second query active, and a late emission from the first must not reach `bindPages`. Recycling a holder must dispose its query. Destroying the activity must dispose every remaining binding. Deleting a document while its holder is rebound elsewhere must remove that document's row, not the holder's current one. A delete that completes after the document has already left the list must leave `docs` unchanged.